When an FM channel is chosen from the right-side FM list, playback and the "now playing" marker in that list can point at the wrong channel. The channel the user picked should be the one that plays and the one marked as playing.

Right now, once the music list for the selected channel loads, RightActivity passes application.fmAllList.get(application.currentFMPosition) to playFm. The adapter does the same lookup to decide which row gets the playing image when currentPlayingFMFrom is 3. But the request was built from fmList.get(currentFMPosition), the activity's own list and position. That can differ from the application's fmAllList and currentFMPosition. The activity calls setFMAllList when the sizes of fmAllList and internetFMList disagree, so that list can be rebuilt, and its indices then probably need not match. As a result, a channel that was not requested can be played or highlighted.

I will record the selected FMInfo itself on the application as currentFmInfo. I set it at the moment I build the request, then use it in the playFm call and in the adapter's id check, so nothing depends on index alignment. Other readers of currentFMPosition still need a look. A test should select a channel from the right list and assert two things: the channel handed to playback has the same id as the selected one, and only that row shows the playing image.